The express off-hours view holder, FenraRiaViewHolder, no longer fits the shared page-component setup that the other holders are moving to. It still injects itself through the old store subcomponent and overrides the old view-setup hook. When the navigation link is tapped, it reports the tab through a clearing callback rather than a top-navigation selection. It reads the selected tab from the global preferences singleton, and it assumes a dynamic page structure always exists. It should build and behave like its sibling holders: consistent injection, correct selection events, and no failure when no page structure is configured.

Today the holder calls createStoreSubcomponent(StoreModule()) in injectComponent and overrides setupView. It keeps a non-null DynamicPageStructure from FeatureToggleHelperImp.getDynamicPageStructure(). When the link is clicked it sets homepageTab?.isTabToggling to false and calls callback.onHomepageTabCleared. To build the list of other tab titles, it filters topNavigations against Preferences.getPreferences().selectedTabId(). The neighbouring holders are being moved to bannerComponent(BannerModule()) and a setupItemView override. So the base hook and the factory method this holder uses are probably changing underneath it, and it has to follow, or it stops compiling or silently stops being set up.

I'll switch injection to bannerComponent(BannerModule()) and rename the override to setupItemView. The link click will go to onTopNavigationSelected, which describes what the user is doing: choosing a top navigation. The ordering stays the same, with the flag cleared before the callback, so the listener still sees isTabToggling false. For the filter I'll ask viewModel.selectedTabId(). I could keep reading the Preferences singleton, but that hides a global dependency and makes the holder hard to test, and the view model is already injected. The Preferences import then goes away. I also need to check that the view model this holder gets from the new component really exposes selectedTabId, and that it returns the same value the preference did.

The page structure becomes nullable, because the feature toggle helper can probably return nothing. I need to check every place that reads dynamicPageStructure and handles the null case. The topNavigations filter should only run on a structure that is already known to be non-null. Tests should cover three things. The listener receives the tab with isTabToggling already false through onTopNavigationSelected. The title list leaves out exactly the tab whose id matches viewModel.selectedTabId(). A missing page structure produces no tabs rather than a crash.